Several data-binding classes for the on-demand item and detail screens name their observed lifecycle fields with an unclear type, `androidx.lifecycle.h0_2`, instead of the public Android lifecycle types. This includes the field-change handlers for live state, playback state, seekability and the locked flag. The result is hard to read and ties the bindings to a name the lifecycle library probably does not expose. The bindings should refer to `MutableLiveData`, the real type the view models hand them. They should build against the standard library and react to changes exactly as they do today.

Right now `onFieldChange` in this binding switches on `localFieldId` from 0 to 3. It casts the incoming object to `androidx.lifecycle.h0_2<Boolean>` or `h0_2<AudioEvent.PlaybackState>` and passes it to one of four private handlers: `onChangeVmODItemVmPlayerViewModelIsLive`, `...PlaybackState`, `...IsSeekable` and `onChangeVmODItemVmLocked`. Each handler checks only whether `fieldId == BR._all`. If it is, the handler ORs its bit into `mDirtyFlags` inside a synchronized block; the playback state, seekable and locked handlers use 0x2, 0x4 and 0x8. Otherwise it returns false. An unknown `localFieldId` falls through to return false.

The problem is the type name itself. It is unclear what `h0_2` refers to, and it probably does not resolve against the public `androidx.lifecycle` API. These fields are LiveData objects that the binding observes, and the handlers never use the object beyond the cast. So the fix is to name the real type, `androidx.lifecycle.MutableLiveData`, and keep the same generic arguments in both the casts and the handler signatures. The control flow, dirty bits and return values stay as they are.

I could cast to the wider `LiveData` instead. That would survive a view model that exposes read-only LiveData. However, the sibling item bindings and the detail binding use `MutableLiveData` for exactly these handler parameters, so I'll match them. The one risk is runtime: generics are erased, so the cast only checks the raw class. If any of these four view model properties is a plain `LiveData` rather than a `MutableLiveData`, the cast would throw where it did not before. I still need to confirm how `isLive`, `playbackState`, `isSeekable` and `locked` are declared on the player and item view models before I settle on this.

This is not a single-file fix. The same unclear type shows up across the related bindings, including the other `VeltaRioODItemBinding3` handlers for playing, loading and buffering, and the `OnDemandDetailBinding` handlers for progress, loading, playback state and the int value. A similarly unclear `e0_2` is used for local variables that should become `androidx.lifecycle.LiveData`. The rest of this file, probably the `executeBindings` body where values are read from these fields, still needs a look for leftover `h0_2` or `e0_2` references. The parameter types and the casts must change together or the calls won't compile.

A test should establish that behaviour is unchanged. Posting a value to each of the four observed LiveData fields should mark the binding dirty and trigger a rebind. Calling `onFieldChange` with a `fieldId` other than `BR._all` should return false, and so should a `localFieldId` outside 0–3. A test should also check that the binding can be attached to the real view model objects without a `ClassCastException`. Finally, the module should compile cleanly against the standard lifecycle artifact with no remaining references to the unclear names.